The file manager screen builds its dialogs, list divider and scroll-to-top behaviour through classes and fields with unclear short names such as k_2, l_2, z_2, builderClear.a.m, recyclerView.i and f0. It reaches into the internals of the dialog builder and the layout manager instead of calling their public methods, so the code is hard to read and review and breaks whenever a library is updated. It should use the standard AndroidX dialog, divider, view-model and scrolling APIs while behaving exactly as it does now: the same dialogs, buttons, non-cancelable flags, deletion results and scroll positions.

Right now FileManagerFrag shows its delete confirmations through a shared builderClear typed as k_2. The title and message go through calls named e and b, the buttons through c and d, and the dialog is built with a(). Non-cancelable is expressed by writing builderClear.a.m = false. The load-confirmation dialogs are worse: they assign the neutral button text and the neutral listener straight into fields k and l of an inner object, and the saved-file one also writes its title and message into fields d and f. Tab switching resets the LinearLayoutManager by writing its fields x and y, clearing a smooth scroller's field a to -1 and calling k0(). The divider is added through recyclerView.i with an l_2 instance, and refreshSaved scrolls through f0(0). Nobody can tell from these calls what they do, and because they depend on private layout they stop working as soon as a dependency changes.

The cause is that the fragment talks to AlertDialog.Builder, AlertDialog, LinearLayoutManager, RecyclerView and DividerItemDecoration through members that are not their public API. I'll map each call to the public method that does the same thing. That means setTitle, setMessage, setCancelable(false), setNeutralButton, setNegativeButton, setPositiveButton, create and findViewById for the dialogs, and addItemDecoration with a VERTICAL DividerItemDecoration. It also means scrollToPosition(0) in refreshSaved. For the tab buttons I'll use scrollToPositionWithOffset(0, 0), which is the public way to set a pending position and offset, invalidate a pending saved state's anchor and request a layout. That is probably what the field writes were doing by hand. getDefaultViewModelCreationExtras should return CreationExtras.Empty.INSTANCE and not the v0 object. The button mapping has to stay exact: c was the negative button and d the positive one, and the cancel text written into k was the neutral button.

The two delete lambdas hold the longest logic, and inline they are hard to follow. I'll move them into package-private methods, confirmDeleteSaved and confirmDeleteHistory, and pass those as method references to setPositiveButton. The same pattern already appears elsewhere, with this::savePortrait in PortraitWrapperFrag. I'll also relax several fields and callback methods from private to package-private, including the arrays, the adapter, customFragmentListener, the tab selectors, toggleSelectMode and refreshSaved. Lambdas and method references then reach them without synthetic accessors, and a test in the same package can reach them too. I'm not adding any new public surface.

Edge cases come first. builderClear is shared by both delete paths, so every show must still set the title, message, cancelable flag and both buttons again. Otherwise the history dialog could fire the saved-tab handler. The delete walk must keep its order. deleteRows and deleteRowsPrinted read the file ID at index i, so they must run before remove(i), and i and tsize both step back after each removal. The message TextView is still looked up only after show(), and it is still null-checked before the gravity and 11sp size are applied. The neutral button keeps calling dialog.cancel(), and the negative cancel still calls dismiss().

Other fragments carry the same pattern and change alongside this one. TemplateItemFragment gets the divider and a plain Glide.with(...).load(...).into(...) call, and PortraitWrapperFrag gets the dialog builder and the view-model extras. Any remaining references to the short-named classes probably need a pass too, and I still need to check that, so the odd imports can go away entirely.

A test should pin down the following. Confirming a delete on either tab removes exactly the checked rows, including adjacent checked rows, and calls the Realm delete for each one. Both delete dialogs and both load dialogs are non-cancelable, and their neutral, negative and positive buttons trigger cancel, load-without-new and load-with-new respectively. Switching tabs or refreshing leaves the list scrolled to position 0.